Our Compose callback classes, such as UiStateSetter, the navigation and dialog handlers and the various content lambdas, end by returning r3.o_2.a. That is an unclearly named value of type kotlin.Unit, so readers must look it up to learn that these callbacks simply return "no result". This makes the code harder to read and ties every callback to that odd holder. Each of these callbacks should return Kotlin's standard Unit singleton in a way anyone can recognise, and do exactly what it does today in every case.

Today UiStateSetter's invoke method switches on kind. Each branch casts the incoming value to the type that kind expects: String, Boolean, DocumentType, Uri, PendingBatch, List, DocumentsEditing, U0.w_2 or LocalDate. Most branches null-check it with Intrinsics, then write it, or a NamedDocument, PendingBatch or DocumentsEditing built from it, into state. Every branch then returns r3.o_2.a. The same trailing return appears in many sibling classes: FilterMenuSection, NavigationLambda, the client detail content lambdas, SubmitAction, SelectCallbackAdapter, ConfirmAction and others. None of them produces a meaningful result. They return the "no value" marker that the F3 function interfaces expect.

The trouble is only how the result is spelled. In ConfirmAction the value is assigned to a local of type kotlin.Unit, so r3.o_2.a is a Unit-typed field. Its name says nothing, though, and anyone reading a callback has to chase r3.o_2 to learn that it is plain Unit. Kotlin already exposes the singleton to Java as Unit.INSTANCE, and that is what a Java reader expects to see.

I will import kotlin.Unit in each affected file and return Unit.INSTANCE wherever r3.o_2.a was returned. In ConfirmAction I will keep the existing typed local and only change what it is initialised with, so that method keeps its shape. I considered keeping a shared constant, or renaming r3.o_2.a to something descriptive. Either way the callbacks would still depend on an indirection the standard library already provides. A static import of INSTANCE would read more tersely, but a bare INSTANCE is less clear than Unit.INSTANCE, so I am using the qualified form. I am not touching the switch logic, the casts or the null checks.

Behaviour only stays the same if r3.o_2.a really holds the Unit singleton. Its declared type is Unit, but in Java a field of that type could still be null or be assigned late, so I need to look at how r3.o_2 initialises it. If it is just Unit.INSTANCE, callers that compare the result by identity or ignore it see no difference. If anything ever relied on it being null, that would show up here, and I want to rule it out before the sweep. The casting behaviour stays as it is. A value of the wrong type still throws ClassCastException. Kinds 19 and above and negative kinds still fall into the default String branch.

This is a cross-file sweep. Beyond the files I am editing, I need to search the whole project for any remaining r3.o_2.a, including in code outside these callback classes, and update them the same way. Each touched file needs the kotlin.Unit import, and I should check that none of them already declares another type called Unit that the import would clash with. Once no references remain, r3.o_2 may have no other users and could be removed, but I will check for other members or callers before deciding, and leave that for later.

A test should pin down that UiStateSetter returns Unit.INSTANCE for every kind, including a kind past 18 and a negative kind. It should also check that the state holds the expected value after each call: the raw value for the plain kinds, NamedDocument(false, uri) for kind 4 and NamedDocument(true, uri) for kind 6, and a PendingBatch with both flags true for kind 8. It should also check that a mismatched value type still throws ClassCastException. For a couple of the simpler callbacks, such as SelectCallbackAdapter and FilterMenuSection, asserting the returned object and the side effect is enough.